The order create model no longer compiles against the interfaces it relies on. Its `handleAction` declares a flow of nullable order entities, but the `OrderCreateModel` interface promises non-null ones. Its calls into the order service use argument names the service no longer has. I want creating and updating an order to build and behave exactly as before, with the same progress behaviour and the same values sent.

Today `handleAction` in `OrderCreateModelImpl` returns `Flow<OrderMainEntity?>`. Both branches, `createOrder` and `updateOrder`, return a non-null `OrderMainEntity` built with `OrderMainEntity.map(response)`, so nothing can actually emit null. The interface declares `Flow<OrderMainEntity>`, so the override has to narrow its type to match. That is the honest type anyway.

The second break is in the service calls. They name arguments the order service apparently no longer exposes. `isProgress` on `orderService`, `workspaceId`, `orderStatusId` and `body` probably no longer match, and the endpoints now seem to take `wid`, `orderId` and `request`. I could guess a new name for the progress flag, but I'll pass it by position instead: `false` for update and `true` for create, the same as now. The service's parameter names still need a look. For the endpoints I'll use the new names. The update call passes `action.orderStatusId` as `orderId`, the same value it sends now under a different label.

Other code is shifting at the same time. The interface's `loadOrderStatus` becomes nullable, so this class's override probably needs checking for that too. Callers of `handleAction` may hold null checks that are now redundant; those are harmless but worth tidying. A test should show that create shows progress and update does not. It should check that workspace id, order status id and the mapped body reach the service unchanged, and that each action emits exactly one non-null entity.